The configuration service's accessors are being reorganised, and AdManager still reads the ads-enabled flag and the ad network through the old ones. It needs to go through the current configuration accessors so the project builds. Ad behaviour must not change: the same flag, network check and connectivity gate decide whether ads show, and the same network picks the handler.

Today AdManager reads the "ads.enabled" boolean from the service's settings object. It takes the ad network from the app config, and getAdNetwork() is called in three places: once in the load check, and once each in renderAd and createAdView to pick a factory through findHandler. The configuration service is being consolidated, and the same move is under way in SessionUploader, MillennialAdFactory and SplashActivity. So I switch this class to the same accessors: the key-value store for the flag and the config object for the network type. I could keep thin forwarding methods under the old names on the service. That would leave two names for one thing, and the other callers are all moving, so I update the call sites instead.

The logic itself must stay the same. Ads are enabled only when the flag is true, the network value passes StringUtils.isNullOrBlankLiteral, and a network is available. An unknown or missing handler still means renderAd does nothing and createAdView returns an empty View. Two things still need a look. First, whether the store's getBoolean treats a missing key as false, as the old settings did. Second, whether the new ad-type getter returns the same strings findHandler matches on. Tests should cover each disabling condition and the null-factory fallback.